The Thrift transfer objects in this module, such as BuffetAutoEnterWeightSettingTO, call protocol and field members by short opaque names: F() for scheme lookup, j/k/l/m for struct and field reads, w() for reading an int, d/e/c for writing, and .b and .c on TField. These do not line up with the standard libthrift TProtocol and TField API. The serialization code should use the real protocol methods and field members, so that these classes compile and run against stock libthrift and read and write the same bytes as before.

Right now read and write pick a scheme with `schemes.get(iprot.F())`. The standard scheme's read begins with `j()`, then loops on `l()`, checks `schemeField.b == 0` as the stop condition, switches on `schemeField.c`, reads the int with `w()`, and closes each field with `m()` and the struct with `k()`. The write side emits the field with writeI32 and then calls `d()`, `e()`, `c()`. The tuple scheme also reads its one optional field through `w()`. The same opaque names turn up around the writeStructBegin, writeFieldBegin and writeI32 calls, which already use their real names. I'm fairly confident of the mapping from how each one is used. `F()` is the scheme accessor and maps to getScheme(). `j`, `k`, `l`, `m` map to readStructBegin, readStructEnd, readFieldBegin, readFieldEnd. `w` maps to readI32. `b` is the field type, compared to 0 (STOP) and 8 (I32), and `c` is the field id. The trailing write calls map to writeFieldEnd, writeFieldStop, writeStructEnd, in that order.

I'm doing a straight rename and not touching the logic. Order and control flow stay the same in both schemes. The stop check still calls readStructEnd and validate and then returns from inside the loop. Case 1 still reads only when the type is 8 and otherwise skips. The default branch still skips unknown ids. I'll leave the literal 0 and 8 alone rather than swap in TType constants, because that goes beyond fixing names and the sibling classes keep the literals too. I'll also keep the existing comments, which still describe the behaviour correctly.

The same pattern shows up in DishManagerSettingTO, PageWatermarkSettingTO, PaperBillNoSettingTO and probably other TOs as well. Each needs identical treatment, and any class left half-converted will fail to compile against libthrift. Some of them use `break` and call readStructEnd after the loop instead of returning inside it, so I'll keep each class's own flow rather than make them uniform. The write side must keep writeFieldEnd before writeFieldStop before writeStructEnd. If that order is wrong, the stream stays well-formed enough to go unnoticed until something reads it back.

A test should round-trip BuffetAutoEnterWeightSettingTO through a standard binary protocol and through the tuple protocol, and check that buffetAutoEnterWeight and its isSet flag come back unchanged. It should also include a negative value. A second test should feed in a stream where field 1 has a non-I32 type, plus an extra unknown field id. That input should be skipped without error and leave the field unset.